BillingProviderFactory hands out a fresh BillingResponseParser, but it is built on the unclear types g_2 and vk.a_2 with a method named d(). Callers moving to the standard Kotlin lazy holder need a normal zero-argument Kotlin function instead.

Today BillingProviderFactory extends wk.g_2, implements vk.a_2, and overrides d() to return a new BillingResponseParser on every call, with a shared INSTANCE. Its neighbours (ServiceFactory, GuestApiFactory, the quicklinks module factories) are moving to kotlin.jvm.internal.Lambda and Function0, and BannerAdapter now builds its provider with kotlin.LazyKt.lazy. This factory should fit the same shape so it can be handed to lazy directly. I won't keep d() beside invoke(), because callers would then have two entry points with unclear precedence. Swapping the base class and interface and renaming the override to invoke() is enough.

The constructor body should still pass arity 0 to Lambda; that needs a look. The class comment still says d(), so it is probably worth correcting. A test should show that INSTANCE works as a Function0, and that each invoke() returns a new, distinct BillingResponseParser. That confirms any sharing comes from the lazy holder, not from the factory.